The ViewBinding classes annotate their constructors and unbind with annotations imported from g.b, under the unclear names x0 and i_2. This hides their meaning and lint checks nothing. The bindings should use the standard AndroidX UI-thread and call-super annotations, so intent is readable and checked.

BillDetailsActivity_ViewBinding marks both constructors with @x0 and its unbind override with @i_2, imported from g.b. The names are unclear, so a reader cannot tell whether they constrain threading, overriding, or nothing. Judging by where they sit, x0 probably means "UI thread only" on the constructors. i_2 on unbind probably means "subclasses must call super", which fits the one-shot unbind that throws on a second call. The AndroidX UiThread and CallSuper annotations say exactly this and are what lint understands. So I swap the imports and the three annotation uses and leave the binding logic alone.

The same pairing shows up in the other _ViewBinding classes, such as InfoActivity, AgreementActivity, BillListActivity, BaseRecyclerViewFragment and the rest, so they all get the identical swap. Once every use is gone, I still need to check whether anything else depends on the g.b types. There is no runtime behaviour to test. The check is that the project compiles against androidx.annotation and that lint flags a subclass unbind that skips super.